The separator constants in SignUtil are named SPE1 through SPE5. Anyone reading the string-to-sign and query-building code has to scroll back to the declarations to learn whether a given constant is a comma, colon, ampersand, equals sign or question mark. That makes the signing logic harder to review and easy to get wrong when it is edited. I want the constants named for the characters they hold. Their values must not change, so the generated signature stays byte-for-byte the same.

SignUtil defines five private static String constants: SPE1 is ",", SPE2 is ":", SPE3 is "&", SPE4 is "=" and SPE5 is "?". They are used while building the string to sign. The comma joins multiple values of one parameter in sortJoin. The ampersand and equals sign join key/value pairs in buildParam. The question mark goes before the query when it is non-empty. The colon separates a header name from its value. The numbered names say nothing about which character each one is, and that is the only reason for the change.

I'll rename them COMMA, COLON, AMPERSAND, EQUALS and QUESTION_MARK. I'm not inlining the literals, because named constants keep the separator set together next to DEFAULT_CHARSET and the algorithm constant. I'm also not giving them role names like PARAM_SEPARATOR, because in sortJoin the comma is a value joiner, not a parameter separator, and character names stay accurate wherever a constant is used.

The constants are private, so nothing outside this class can refer to them. Every use is inside SignUtil, and I'll update each one: the query append, the sortJoin call, the pair-joining loop and the header loop. The string values stay exactly the same, so the canonical string, and therefore the HMAC output, should be identical. A test should sign a fixed request that has a multi-valued parameter, several headers and a query string, and check the result against the signature the current code produces.